The subscription screen gives users no visible way to leave it except the system back button. It needs an on-screen close control that dismisses the screen and tells the calling screen that nothing was purchased, so the caller does not treat a plain dismissal as a completed subscription.

The existing test for this screen checks the starting state: the "inappads" preference still reads its default, no alert dialog is shown, and the view bound as `b` is `View.GONE`. The screen has nothing the user can tap to back out. I will add a close view to the layout, so view binding exposes it on `activity.binding`. Its click handler will call `setResult(Activity.RESULT_CANCELED)` and then `finish()`. `RESULT_CANCELED` is probably already the default result, but setting it explicitly keeps the intent clear and guards against an earlier `setResult` elsewhere in the activity. Relying only on back navigation would not give users an obvious exit.

The close path should only dismiss the screen. It should not write to the ads preferences or start any purchase flow. In the test, I will click the close view right after the initial-state assertions in the existing test. It should pin down two things: that `isFinishing()` is true, and that Robolectric's shadow reports `RESULT_CANCELED` as the result code. That needs an import of `android.app.Activity` for the constant.